The tracker's foreground-service notification in TrackerManager builds its NotificationCompat.Builder with the channel ID typed out as a string literal. If this literal ever differs from the ID under which the channel is registered, the notification targets a channel that does not exist and may not appear as intended. The ID should come from the plugin's single shared definition so the two cannot drift apart. Separately, onActivityRecognized names its two top activity results "pact" and "fact", which are hard to read. Rename them to say what they are, without changing behaviour.

Today TrackerManager passes the literal "ru.dorneza.mpcoordinator.NOTIFICATION_CHANNEL_FOREGROUND_SERVICE_ID" to NotificationCompat.Builder. The channel is probably registered somewhere else in the plugin. I want the builder to refer to the same value the registration uses, so a rename or typo on one side cannot leave the notification pointing at a channel that was never created. I plan to import NOTIFICATION_CHANNEL_FOREGROUND_SERVICE_ID from the plugin's root package, ru.dorneza.mpcoordinator.nativeservicesplugin, where ActivityHolder and PluginScope already live. That constant has to exist there and hold the ID the channel is created with, and I still need to confirm this. If its value differs from the old literal, existing installs would get a new channel, so I need to check that too.

In onActivityRecognized, "pact" is the first, most probable activity, and "fact" is the optional second one from getOrNull(1). I'll rename them mostProbable and nextProbable. The selection logic stays the same. If a second result exists, and the top one is STILL with confidence below 80, the second result wins. Otherwise the top one is used. An empty list still throws on index 0, exactly as before. I'm not fixing that here, since this is a pure rename.

The log messages keep their "pact"/"fact" prefixes, so anyone grepping the logs sees the same text. Only the interpolated variables change. A test could feed a list with STILL at 79 followed by WALKING and expect WALKING. With STILL at 80, it should expect STILL. A single STILL entry at low confidence should also stay STILL. For the notification, a check that the builder's channel ID equals the registered channel's ID would lock in the first part.